The saved-chats summary quietly drops any row whose stored JSON fails to parse, so corrupted or incompatible chat data vanishes without a trace. Parse failures should surface instead of being hidden, so broken data gets noticed and fixed rather than silently masked.

Right now `getAll` in `ChatsViewModel` walks `chatDataJsonDao.getFirstThree()` and parses each row with Gson. It wraps each parse in a try/catch that ignores every exception, and it also skips a null result. A malformed row therefore just shrinks the list, and nobody learns the stored data is bad. I want a parse failure to propagate out of the suspend function to whoever calls it. The simplest way is to drop the catch and the null check, then assign `chatId` and add the model directly. Logging inside the catch would still hide the problem from the UI flow.

One edge case: Gson can return null for empty input, and that now fails when `chatId` is assigned. That is a failure too, which is acceptable under this policy. The doc comment must stop promising that bad rows are left out. The settings fragment follows the same policy for its `rateApp` and `shareApp` launches, which probably affects callers there too. A test should check two things: a row with invalid JSON makes `getAll` throw, and valid rows keep their order with `chatId` copied from the entity id.